The command and listener code has unclear local names. Examples are a command label called `msg`, bot-name lists called `playerName`, and snake_case or one-letter variables. There are also needlessly split string concatenations. The readability should be cleaned up across the plugin so that names say what they hold, without changing any behaviour.

In the tab completer, `onTabComplete` names its third parameter `msg`, but Bukkit passes the alias the command was invoked with there, so `label` is the accurate name. In the `sudobot` branch, the list built from `BotUtils.bots` is called `playerName`, even though it holds bot names and it is a list, not one name. I'll rename these to `label` and `botNames`. `copyPartialMatches` on `args[0]` then reads naturally. Completion results stay exactly the same, because only identifiers change.

The same cleanup applies elsewhere. `MainCommands.onCommand` gets `label`, which frees `msg` for the assembled chat text now called `msg2`. `n` becomes `npc`, `killer_bot` becomes `killerBot`, and the redundant `finalMessage` copy in the chat listener goes. Split literal concatenations get merged, and I must keep the output text identical, including the trailing space on the console config message. No new tests are needed. Existing behaviour, such as tab-completing bot names for `sudobot`, should still pass.